The card item classes use meaningless generated-looking names such as view1, view12, view13 for click-listener lambda parameters and a bare i for positions and view types. This makes the binding code hard to read. Rename them descriptively across the card items, with no change in behaviour.

In this card item, the root click lambda takes a parameter called view1 and forwards it to onItemClick along with rankCardDto. The long-click lambda takes one called view12 but never uses it. Its body passes the enclosing method's view to onItemLongClick instead. The numbered names carry no meaning and differ from listener to listener for no reason. I can't name the lambda parameter view, because Java lambdas may not shadow a local already in scope, and the outer view is one. So I use the usual Android short form, v, for both listeners. In the long-click body, the reference to the enclosing view is untouched by a rename. Whether it should pass v is a separate question that still needs a look.

The same cleanup applies to the sibling card items and card bodies. There, i becomes position in bindView and onBindItemView, and viewType in createView and onCreateItemView. Overrides must keep their signatures apart from the names. Nothing should change at runtime, so the check is that everything still compiles and the existing click and long-click handling behaves exactly as before.